Several source files import classes under aliases that no longer match their real names. `com.mobile.kadian.LoginLogic` comes in as `ActivityNav`, `app.error.CodedException` as `ApiCodeException`, and `app.files.ScreenUtils` as `DensityUtil2`. Someone reading a call such as `ActivityNav.startActivity(...)` has to scroll to the imports to learn which class is really called, and searching for usages of the real class misses these sites. Every file should refer to these classes by their actual names, with no change in behaviour.

In this presenter, `LoginLogic` is imported under the alias `ActivityNav`. Four success branches call `ActivityNav.startActivity(getView()!!.viewContext, AIFaceCommonTemplatePreviewActivity::class.java, bundle, ...)` right after posting a sticky `AIFaceTemplatePreviewEvent`. The alias hides which class owns `startActivity`. The same alias, along with `ApiCodeException`, `ImageSelectActivity`, `DensityUtil2`, `AdGate`, `GlideEngine`, `UMEvent` and `requestWithCallback`, shows up in other files too. This is a cleanup across the project, not a fix to one file.

Here I drop the `as ActivityNav` and call `LoginLogic.startActivity` at all four sites with the same arguments. I could keep the aliases and just document them, but that leaves grep-unfriendly names in place and spreads the habit further. Plain imports are simplest. The other files get the same treatment: `CodedException` and `ClickFrequencyChecker` used directly, and `request` instead of `requestWithCallback` once the duplicate aliased import of `helper.request` goes. Comments that name an alias need updating as well, such as the one in `ChangeAgePresenter` that mentions `ApiCodeException`.

The main risk is a name clash. If a file already has something else called `LoginLogic`, `ScreenUtils` or `request` in scope, removing the alias could bind the call to the wrong symbol or fail to compile. Each touched file still needs a look for that, especially where the alias may have existed to avoid a collision. In this file I also have to make sure no `ActivityNav` reference survives outside the four calls. There is no behaviour to pin down with a new test. A clean compile and the existing navigation tests, if any, should show that the preview activity still opens with the same bundle and flags.